On the open asset screen, tapping the worth entry before the asset detail has loaded crashes the app with a NullPointerException. Loading the k-line chart that early can fail the same way. Both actions should simply do nothing until the detail request has succeeded, so users don't get crashes.

In OpenAssetViewModel, worthCommand builds a Bundle from assetDetail.getFund_id() and opens WorthFragment. The existing comment already warns that assetDetail is null until the detail request succeeds, so an early tap throws a NullPointerException. loadKlineData is public and can be called at any time. It saves klinePeriod to SpUtils when the period is not 5 and then goes on to the request. That request probably reads fields from assetDetail too, so I treat it as the same hazard.

The simplest fix is an early return on a null assetDetail at the top of both entry points, and I'll update the comment to match. For loadKlineData the check goes before the SpUtils write, so a call that does nothing doesn't change the stored period preference. I still need to look at whether the detail-success path calls loadKlineData again, so the chart actually loads once data arrives. Tests should confirm that both calls return quietly while assetDetail is null and that navigation is unchanged once it is set.